The composer calls read composition locals through an opaque method, `k`, while the nearby lines already use `consume`. That mismatch makes the theme-lookup code hard to read and check. Theme locals such as typography should be read through one consistent, clearly named composer API, and behaviour should stay the same.

In the top app bar code in BikeUiUtils, the heading text style comes from `compositionFactory.k(AppTheme.LocalTypography)`. The very next line reads `AppTheme.LocalColors` through `compositionFactory.consume(...)`. The two calls do the same thing, reading a composition local from the composer, yet the names differ. Anyone scanning the file has to guess that `k` is a local lookup. The same pattern probably appears elsewhere, for example in the settings info icons, the garage card illustrations and the home screen's configuration read. The home screen also uses terse names for the remember calls, and the bike state widget for the `changed` check.

I am switching this call to `consume` so the typography and colour reads match. This renames a call and does not change behaviour. The `Typography` cast and the `.heading` access stay as they are. No new helper is needed, because `consume` already exists and the adjacent line uses it. A test should confirm that the app bar heading still renders with the theme's typography heading style and the primary text colour.